The stage progress bar draws wrongly once anything changes after its first draw. When the view is resized, the node icons stay at their old positions and the progress gradient keeps its original width. Icons whose own width is smaller than the node icon size are stretched to fill the whole node area instead of being centred. Labels and values left at default size or margin (0) reserve no space, or the wrong amount, above and below the bar, so text gets clipped. The bar should lay out correctly after any resize, with any mix of default and explicit sizes.

Today drawNodeIcon creates each icon's RectF from createNodeRect(nodePercent) the first time it draws a node and then reuses that rect on every later draw. Only setNodeIcon clears the cache, by allocating a fresh nodeIconRects array. So if the view is measured at a new width, or the node positions change in any other way, the icons keep their first-draw geometry and drift away from the nodes. The rect also covers the full node area, so an icon narrower than nodeIconSize is stretched rather than centred.

I want to keep the allocation caching, because the point is to avoid creating a RectF on every frame. The geometry, though, has to be recomputed every time. So the cache holds only the RectF object. On each draw I set it from createNodeRect(nodePercent) and then inset it by half the difference between nodeIconSize and getNodeIconWidth for that icon. That centres icons smaller than the node size. I should check what getNodeIconWidth returns when an icon has no explicit width. If it falls back to nodeIconSize, the inset is zero and today's behaviour is unchanged. A wider icon would give a negative inset, which grows the rect, and I think that is acceptable.

getProgressLinearGradient has the same kind of staleness. It builds the LinearGradient once, using getWidth() at that moment, and never rebuilds it. I could compare a stored width on every draw. The simpler option is to set progressGradient to null in onMeasure next to resetCache(), so the gradient is rebuilt lazily after each measure pass. That ties it to the same point where the other cached layout is discarded. I also need to update the comment so it no longer says the gradient is never rebuilt.

The measurement code picks the label, and separately the value, with the largest textSize + margin. It compares the raw dp fields, where 0 means "use the default". If every label leaves both fields at 0, nothing beats the initial maximum, no label is selected, and no space is reserved below the bar. It also ranks entries wrongly when they mix defaults and explicit values: a label at textSize 0 uses the default size in pixels but counts as 0 in the comparison. The fix is to compare resolved pixel values through getNodeLabelMargin plus getNodeLabelTextSize, and getNodeValueMargin plus getNodeValueTextSize. For values, the inline "textSize != 0 ? dpToPx(...) : defaultLabelTextSize" expression already appears in the value draw path and in applyValueStyle. I will move it into getNodeValueTextSize so that measuring, drawing and styling use the same rule. I also need to check that the label helpers resolve defaults the same way. After the change the comparisons are in pixels, while labelMaxContent and maxContent hold whatever the loop assigns. I should look at how those variables are initialised and used later, in case anything still treats them as dp.

Edge cases to think through: lists where every entry uses defaults, and lists where a default entry is actually larger than an explicit one. I should also confirm that resetCache() does not already clear the gradient, so that nulling it in onMeasure does not duplicate work.

Tests should cover the following. Icon rects follow the nodes after a second measure at a different width. An icon narrower than nodeIconSize is centred inside the node rect. The gradient spans the new width after a resize. A view whose labels and values all use defaults measures taller than one with no labels or values, and the default entry wins the selection when it is the largest in pixels.